On the bind screen, tapping the eye toggle to reveal the password sets the field's input type to the visible-password variation with no input class. The revealed field then no longer behaves as a normal text field. It should remain a text field whether the password is hidden or shown.

The toggle handler in BindActivity checks `passwordVisible`. When it is true, it sets the hide icon and sets `etPassword.inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets the show icon and assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation with no class bits gives a class of zero, so the revealed field probably falls back to non-text behaviour in the keyboard and editor. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches build the type the same way. The comment that currently describes the asymmetry has to be rewritten to say that both branches now combine the text class with a variation.

The flag still flips after the UI change, so alternation is unaffected. A test should tap the eye on the bind form, after the password has been entered, to reveal it. It should then assert that the field's `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The same test should still complete the bind afterwards.